The adapter and activity code casts the result of every findViewById call to ImageView, TextView, ListView, AdView and so on. With current SDK levels these casts are redundant, and they clutter the code with lint warnings. Remove the redundant casts across the project without changing how any screen behaves.

In FoodDetail_Adapter's getView, the image, name and details views are looked up with findViewById and explicitly cast to ImageView or TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add noise and trigger redundant-cast warnings. The same pattern recurs in CategoryAdapter, FoodAdapter, FoodDetail, ImageDetail, Top10Food, Images, Food, Category and MainActivity, so I'm handling them together rather than file by file. The drawable lookup through getIdentifier and the odd text concatenation with the literal separators stay exactly as they are. This is a cleanup, not a behaviour change.

The one edge case is the compile SDK. This relies on the project compiling against API 26 or later, which I'll confirm in the build config. If the inferred type were wrong, a ClassCastException would still surface at runtime, just as with an explicit cast, so runtime behaviour doesn't change. While in MainActivity I'm also dropping the unused clickedItem locals in the click handler, which only read mainArray and are never used. A test only needs to check that the list rows still show the same image, name and details text.